The view binding classes report method execution to a mix of tracker classes from different packages, such as tracing.aspect.core, aop.trace.aspect, app.base.core.aspect and aspect.trace.core. They also build join points in two ways. All bindings should report to the app's single ActionTracker aspect and create join points the same way, so that tracing stays consistent.

In this binding, the inflate overload that takes a parent records its arguments as the inflater, null and the boxed attachToParent flag. It builds the JoinPoint by calling new JoinPointImpl directly, yet getRoot and bind elsewhere already go through Factory.makeJP. The tracker it imports is tracing.aspect.core.ActionTracker, while the app's tracker lives at com.valbenix.qhxs.ActionTracker. I switch the import to the app's ActionTracker, which still exposes aspectOf() with beforeExecution and afterExecution. I replace the constructor call with Factory.makeJP using the same static part, null this and target, and the same args array, which keeps the recorded values unchanged. That leaves the JoinPointImpl import unused, so it goes.

The same edit runs across the other bindings. In some files the change is only the import and the join point construction. Others also use MethodTraceAspect or BindingTracker.getInstance(), and those calls move to ActionTracker.aspectOf(). A check should confirm that inflate still reports a null parent and that every beforeExecution is still paired with afterExecution in the finally block.